The Faire Protection blocking bottom sheet's view-event handler no longer matches the code around it. The multi-brand bottom sheet child view model and the brand argument type it works with now carry a Faire Protection prefix in their names. The view model's `state` stream has also moved to an emitter that is fed with `onNext` instead of `accept`. As a result, the handler does not build. The goal is to bring it back in line so the primary-click and modal-close flow still moves the protected brands to saved-for-later and marks the state as loading.

`ViewEventHandler` is an Rx `Function` over a `Triple` of the incoming `BlockingViewEvent`, an `Optional` list of brands, and the current `State`. It returns an `EventHolder` for every event. On `PrimaryClicked` or `ModalClosed`, when the state is not `State.Loading`, it pushes `Loading` into `viewModel.state` and then calls `viewModel.cartManager.moveToSavedForLater` with the brand token values and `true`. Right now it imports `ProtectionBrand` and `BlockingMultiBrandBottomSheetChildViewModel.State`, and it sets the state through `accept`. Those no longer match the renamed `FaireProtectionBrand`, `FaireProtectionBlockingMultiBrandBottomSheetChildViewModel`, and the `onNext`-style state emitter. The sibling helpers in this package (`BlockingArgumentFilter`, `ListToOptional`, `MoveErrorConsumer`, `MoveSuccessConsumer`, `HandleViewEventsFunction`) are being aligned the same way.

I want this to stay a mechanical rename. I'll change the two imports, the constructor's view model type, the generic parameters on both the class declaration and `apply`, and swap `accept` for `onNext` on the state. I won't add a type alias or keep the old names around, because the rest of the package moves to the new names directly and a second name would only add confusion. Switching to `onNext` also keeps this file consistent with how the error and success consumers now emit.

The control flow stays exactly as it is. `Loading` is still set before the move request starts, so any event that arrives in the meantime sees `Loading` and skips a second request. Each branch still returns the wrapped event. The `state!!` dereference is unchanged by this work, so a null state would still throw here. The inline comment in this file says success sets `State.Success`, while the success consumer now emits `State.Ready`. That comment probably needs a second look so it describes what happens now. I also still need to check that `HandleViewEventsFunction` builds the `Triple` with the new brand type.

A test should pin down a few things. A `PrimaryClicked` with a non-`Loading` state emits `Loading` on `viewModel.state` before `moveToSavedForLater` is called with the brands' token values. A second event while the state is `Loading` does not trigger another call. Every input event yields exactly one returned `EventHolder`.